The lucky spin trigger job relies on names that are unclear and do not match the rest of the code. It imports an odd type `f_2` as its subscriber callback, calls a scheduler method named `a(...)`, and gets its WorkManager through a `get()` accessor that other jobs no longer use. The job should read and build like its neighbours, using standard RxJava types and the shared WorkManager accessor. Its behaviour must stay the same: scheduling, the counter increment, the top-sheet suppression and the silent handling of insert failures.

Today the job schedules itself as unique work named "LuckySpinTriggerJob" with REPLACE, so each call restarts the delay. It gets WorkManager from `WorkManagerProvider.get()`. When the job runs, it inserts a notification through `TwineRoomRepository.insertNotificationAsync`, calls `.a(SchedulerProvider2.io())`, and subscribes with an `f_2<Long>` lambda. That lambda increments the session counter. It returns early through `return@f_2` when the current activity is `ScammedReviewingVerifyPhotoActivity`, and otherwise shows the `TopSheetDialog`. `ErrorIgnorer` implements `f_2<Throwable>` and does nothing. The names `f_2` and `a` are unclear, and they break with the rest of the codebase. `MediaUploadJob` is moving to `getWorkManager()` as well.

From its `accept` signature, `f_2` is clearly an RxJava `Consumer`, so I use `io.reactivex.functions.Consumer` for both the lambda and `ErrorIgnorer`. The lambda's return label then has to become `return@Consumer`. I read `.a(...)` as `observeOn`, the same form `UserActions` uses with `Schedulers.io()`. This keeps the callback on the io scheduler as before. Showing the top sheet from that thread is existing behaviour, and it still needs a look separately. I switch the provider call to `getWorkManager()` to match the other jobs. I also need to confirm that the provider exposes that accessor under that name.

A test should pin down several things. Scheduling enqueues unique work under that name with REPLACE, and does nothing when no WorkManager is available. On a successful insert, the counter is incremented even when the top sheet is suppressed on `ScammedReviewingVerifyPhotoActivity`. An insert error leaves both the counter and the dialog untouched, and does not crash.